The shared use-case `Result` type now lives in the `usecase` package. `SystemFlowUseCase` must expose its system flow with that type so callers such as `HomeViewModel`, which now import `usecase.Result`, compile and match on the same type.

Today `SystemFlowUseCase` declares its parent type, `createFlow`, `observeSystem` and the anonymous `Flow`/`FlowCollector` with a bare `Result<System>`. What that name resolves to depends on this file's imports. Inside `collect` the code also checks `it is Result.Success` on what the repository emits, so the file probably handles two different `Result` types. I will fully qualify the outward-facing type as `usecase.Result<System>` rather than add an import, because an import would probably clash with the `Result` used for the repository values. I leave that inner `Result.Success` check unqualified on purpose. Still, I need to check that it resolves to the repository's type and not to something else now.

The rest of the collect body, where values are emitted, must build `usecase.Result` values. That needs a look. Other callers of `observeSystem` probably need the same import switch that `HomeViewModel` gets. A test should check that a repository success becomes a `usecase.Result.Success` carrying the expected `System`.